The bottom navigation code uses several different menu item types depending on the file: gj.MenuItem, menu.MenuItem, model.Item and navitem.NavItem. These do not line up with one another, so the navigation pieces cannot share one item list. Everything in the bottom navigation should work with a single menu item model so that the pieces fit together again.

BottomNavigationContent takes a List of gj.MenuItem and an onItemSelected predicate over the same type. Inside the icon slot it reads item.iconName, resolves it to a drawable by name, and falls back to R.drawable.icon_placeholder if the lookup fails. Its neighbours don't agree on the type. BottomNavigationWrapper uses gj.MenuItem, MoreTabItemClick uses menu.MenuItem, SubListSupplier uses model.Item, and the matchers use NavItem.text. I'm moving all of them to gj.NavigationMenuItem, because that is the type the rest of the navigation package is switching to. Adding adapters between the old types would only keep the split alive.

In this file the switch is mostly mechanical. The one semantic point is that the icon name now comes from the icon property instead of iconName. The name-based lookup and the placeholder fallback stay as they are. A missing or misspelled drawable name still has to land on the placeholder, and a test should check that. Matching elsewhere now uses route instead of text, so an empty route matching every query needs a look. I also need to make sure every caller that builds these lists produces NavigationMenuItem.